The loading animation stutters. After the last frame, one tick shows nothing and the first frame is skipped, so the loop visibly hiccups every cycle. The animation's timers also seem to keep running after the screen is closed. I want a smooth loop through every frame in order. I also want the timers stopped when the activity is destroyed, so no work is done for a screen that no longer exists.

Right now `onTimer` shows a frame while `loadImageIndex < 11` and only afterwards increments. After frame 10 the index reaches 11. On the next tick the check fails, the else branch resets the index to 0, and the trailing increment bumps it to 1. That tick draws nothing, and frame 0 is never shown again after the first pass. The existing comment already describes this. I could move the reset ahead of the draw, but the simplest fix is to wrap the increment with modulo 11. The index then always stays in 0..10 and goes from 10 straight to 0. The else branch becomes unreachable, but I'll leave it as a harmless guard and fix the comment.

Separately, `onDestroy` sets `destroyed` but leaves `timerLoad` and the other timer running. Those ticks probably still call into resources of a dead activity. I'll cancel `timerLoad` if it isn't null and call `closeTimer()`. I still need to check that `closeTimer` handles a null `timer`. A test should pin down the frame order 0 through 10, then 0 again with no blank tick, and check that no ticks fire after destroy.